Deleting selected files in the file manager removes them from disk, but the rest of the app may not learn about it. Other screens or the media index can keep listing files that no longer exist. Deletions here should clean up everywhere, like deletions elsewhere in the app.

In FileManagerActivity the delete action filters the selected items, shows DeleteConfirmDialog, and on confirm calls File(it.file.path).delete() for each one. It then rebuilds data.value from whichever files still exist. A bare File.delete() only touches the filesystem. Anything the app keeps about that file, probably the media index in MediaDatabase and the scanned groups in FileDataProvider, is left stale. I'll route each deletion through FileCleaner.deleteFile(this, file) so the shared helper does the extra bookkeeping, instead of adding index-cleanup calls inline here. That way this screen stays consistent with any other caller of the helper. What the helper actually updates, and how it reports a failure, still needs a look.

The refresh after the loop stays the same: it re-checks File(it.path).exists(), so a file that fails to delete still shows in the list. A test should delete a file that has been indexed, then check that the file is gone from disk and no longer comes back from the media load.